The sheet call sites use mismatched names for the same settings. The Statistics sheet uses onDismissRequest and scrimColor, and the Library sheets use barrierColor. These should match the modal sheet component's current parameter names so that the screens compile and stay consistent with one another.

The Statistics screen calls ModalSheet with visible, onDismissRequest, shape, containerColor and scrimColor. The Library screen's two sheets pass containerColor and barrierColor instead. So one idea, the dimmed backdrop behind the sheet, goes by two names, and the sheet surface colour is called containerColor. The component now takes onVisibleChange, backgroundColor and backdropColor. I'm renaming the arguments at each call site to those names rather than adding aliases to the component. Aliases would keep the old names alive and leave them able to drift apart again.

In Statistics, the callback body stays as it is. It calls hideBottomSheet only when state.bottomSheetVisible.first is true. The existing comment says hideBottomSheet should be dispatched only while the sheet is shown, so the guard matters if onVisibleChange fires on every visibility change and not just on a dismiss. I should check how the component invokes that callback. The colours, shape and alpha of 0.8f stay the same. A quick check should confirm that dismissing the sheet still hides it once, and that the backdrop colour is unchanged in light and dark themes.